In the home screen, the interstitial ad's show() is called directly in the composable body. Any recomposition while the apply state reports success calls it again, so the ad can be triggered repeatedly. It should be shown once each time success is reported and the ad holder exists.

Right now HomeScreen checks applyInterstitialAdState.isSuccess and interstitialAdsState != null inline during composition and calls interstitialAdsState.show() there. Composition is supposed to be free of side effects and may run many times. As long as isSuccess stays true, every recomposition reaches show() again. The same pattern appears in the theme, wallpaper and sticker screens, so I am fixing all of them together.

I will move the check into a LaunchedEffect keyed on both isSuccess and interstitialAdsState. Keying on the holder matters here. If success arrives while the holder is still null, the effect has to run again once the holder is set, and the existing comment promises exactly that wait. Unlike several sibling screens, this spot does not call viewModel.adShowed(), and I am keeping it that way. A test should confirm that show() is called once while success stays true across recompositions, and that it still fires when the holder arrives after success.